The dialog helpers for installing a theme, activating a theme and explaining how to disable ads only accept listener types nested inside ThemeListActivity and InfoMain. Any other caller, including a test or a plain anonymous click handler, cannot pass its own listener. The helpers should accept any standard dialog click listener so callers can choose the behaviour.

Today showInstallDialog requires a ThemeListActivity.InstallClickListener, showActivateDialog requires a ThemeListActivity.ActivateClickListener, and showHowToDisableAds requires an InfoMain.HowToDisableClickListener. AlertDialog.Builder only needs a DialogInterface.OnClickListener for its buttons, so the nested types add nothing the builder uses. They tie each helper to one concrete listener class, and so far as the helpers are concerned the only thing those classes provide is onClick. I will widen the three parameters to DialogInterface.OnClickListener. The activity and context parameters keep their ThemeListActivity and InfoMain types, because the builder and the resource lookups still use them.

Existing callers keep compiling as long as the nested listeners implement DialogInterface.OnClickListener, which they probably do since the builder already accepts them. I still need to check that. Any call site that depends on something extra in those nested types also needs a look. A theme-list test should pin down that the install and activate dialogs open with the given title and the right question text, and that pressing a button runs the listener passed in.